Error reports for failed API requests are tagged inconsistently across the service classes. Each class reads its source label and failure-type label from the application object under a different field name: reportTag/reportInfo in one place, errorReportKey/errorReportTag, errorSource/requestErrorType, and errorModule/requestErrorType elsewhere. This makes the reporting call sites hard to read and easy to get wrong. It also makes it unclear whether a given failure is grouped with the others on the receiving end. I want every request-failure report in the subscribe service to use the same source and failure-type labels as the rest of the app.

The subscribe service has two request paths. One reports only the url. The other also passes the serialized jsonObj as the parameter string. Each path calls ErrorReporter.getInstance(ReaderApplication.getInstance()).reportError in three situations. The first is when the response is successful but yields nothing usable and an errorBody is present. The second is when the status is non-success. The third is the onFailure transport error. Every one of these calls passes ReaderApplication.getInstance().reportTag as the source and reportInfo as the type, alongside the literal "接口请求失败" and a detail string. The detail is the errorBody text, an empty string, or t.toString().

The rest of the codebase is moving to one pair of names for this, errorReportSource for the source and requestFailedType for a request failure. NewsListLoader, SituationRequest and MemberCenterService are all being switched to those names. In SituationRequest and MemberCenterService, the fetch-failure and JSON-parse failures get sibling types, fetchFailedType and jsonParseFailedType, under the same source. This class still refers to reportTag and reportInfo. Once the application class settles on the unified fields, this class has to follow. Otherwise it either stops compiling or keeps tagging its reports differently from everything else.

I could leave the old fields as aliases on the application object and avoid touching this file. That would keep the split naming alive, though, which is the thing I'm trying to get rid of. The calls here are plain field reads at six sites. Substituting errorReportSource and requestFailedType directly is the smallest change that leaves one vocabulary. I also don't want to reclassify any of these reports. All six are genuine request failures, not parse failures, so requestFailedType fits each one. The message text "接口请求失败" and the detail arguments stay as they are.

A few behaviours need care so they don't shift. In the first path's non-success branch, the report is sent unconditionally with an empty detail. In the second path's non-success branch, it only fires when errorBody is non-null. The listener calls differ too: the first path calls onError(null), while the second calls onError with a "no return value" message or an empty string. None of this should change. I'm only swapping which fields are read. The method name here is reportError while the other classes call report. That difference is left alone, since it's outside the naming I'm unifying. It probably deserves a separate look.

Other call sites across the project probably still read the old field names. I need to search for reportTag, reportInfo, errorReportKey, errorReportTag, errorSource, errorModule, responseErrorType and requestErrorType before removing them from the application class. Separately, NewsListLoader now initialises its cache from ReaderApplication.instance instead of appContext. That isn't relevant to this class, but it's part of the same application-class cleanup.

For verification, I'll stub ErrorReporter and drive each of the six branches with a fake call. The checks are that the source argument equals errorReportSource and the type equals requestFailedType, and that the message, detail, url and params arguments are unchanged. I'll also check that the second path still skips the report when errorBody is null.